The white frame around a sticker (text or image) is its own overlay view, sized to fill the sticker container rather than follow the content. It is a second thing to keep in sync with the content: it has to line up with it and be hidden along with it. When the user saves, the frame and the remove handle must not end up in the output. The sticker-saving test also needs a looper wait before pressing save. The frame should simply be part of the sticker content, so it always hugs it and goes away cleanly when controls are hidden.

Right now `StickerView` adds three children: the content (wrap-content, inset by half the handle size), a separate `outline` View whose background is a white-stroked `GradientDrawable` (match-parent with the same margins), and the remove handle. `setControlItemsHidden` flips the outline and handle between VISIBLE and INVISIBLE. The outline's size therefore depends on the FrameLayout measuring a match-parent child against its wrap-content size, not on the content itself. In the sticker test there is a 100 ms main-looper idle before clicking save, which is probably covering for layout settling around that extra child.

The simpler fix is to drop the overlay view and make the stroke drawable the content's background. Then its bounds are exactly the content's bounds by construction, and hiding means setting the content background to null, with the drawable kept in a field so showing controls again restores the same instance. I keep a reference to `content` for that. The handle keeps its INVISIBLE/VISIBLE toggle. Another option would be to override `dispatchDraw` and paint the rectangle myself. That is more code and makes me track the content bounds myself, so the background route is cheaper. The constructor comment needs rewording, since the content is now "outlined by its background".

There are edge cases. Setting a background overwrites any background the content already had, so I should check that the text and image content views don't rely on one. A `GradientDrawable` with only a stroke should report no padding, so the content's padding probably stays as it is, but that is worth a quick check. The test should drop the looper wait and, after save, assert that each handle is INVISIBLE and that `getChildAt(0).getBackground()` is null.